The local holding the reified origin info in the reify path of this AsmConstruct production has an odd, inconsistent name. The same value is named differently across generated productions, which makes the code harder to read and compare. It should use one uniform name that matches the other origin-handling code.

Right now the reify method rethrows child reification failures as a ChildReifyTraceException and otherwise builds a PoriginOriginInfo from origAST, the rules, and OriginsUtil.SET_FROM_REIFICATION_OIT. It stores the result in a local called numoi and passes it to the production constructor with asm. Nothing is wrong with what it does. The problem is the name: numoi is unclear. The templating duplicate method calls its equivalent ooi, and updateOriginInfo already takes a parameter named oi. I'm renaming the local to oi so the origin info is called the same thing everywhere. That means producing this code consistently, not patching this one file by hand. The templating duplicate method gets the same rename in both of its branches. Other productions probably need a check for leftover variants too.

The value, its arguments and the constructor call all stay as they are, so behaviour is unchanged. The local is final and scoped to this method, so I don't expect a clash. A test only needs to confirm that reify still builds the node with origin info marked as coming from reification.